On the mix pad, items can stay stuck in their pressed, scaled-up state. This happens when a pinch-to-scale gesture takes over from a touch, or when the system cancels a touch. Separately, center-relative touch math is off whenever the view isn't placed at its parent's origin. Pressed items should always return to normal size, and center calculations should be correct wherever the view sits in the layout.

Right now getViewCenterX and getViewCenterY add getLeft() and getTop() to half the width and height. That gives the center in the parent's coordinate space. Touch events and the canvas, though, are in the view's own space, so any offset from the parent shifts the center and skews whatever compares touch positions against it. Dropping the left/top terms and returning getWidth()/2 and getHeight()/2 fixes that. The doc comment needs rewording to say which space the value is in.

For the stuck presses: when the scale detector is handling a scale, the code just calls activeTouches.clear(). Each touched item keeps whatever touchScale it had. ACTION_CANCEL falls into the same path as ACTION_UP and looks up a single ending pointer, so a cancel probably leaves the other touches behind. I'll add one helper. It walks activeTouches, sets each item's touchScale back to 1.0f, calls update(), clears the list, and posts an invalidate so the reset gets redrawn. I'll use it in the scale branch, and also as an early break on ACTION_CANCEL that marks the event handled.

Tests should cover three things. A pinch that starts while an item is pressed should leave that item at scale 1.0. A cancel with several pointers down should clear all of them. The center should stay the same when the view is offset inside its parent.